The push notification code for incoming messages calls the notification builder and big-picture style through short, unclear method names that the support library's public API probably does not offer. It is hard to read and likely fails to build. Incoming messages should still show a working notification with the app icon, the "SKYTALK" title, the message text, the picture, tap-to-open and auto-dismiss.

When a message arrives, the service builds a NotificationCompat.Builder on the channel's id and sets a large icon from the bitmap. It then makes calls named e, b and a to set, as far as I can tell from the arguments, the small icon (R.drawable.ic_launcher), the "SKYTALK" title, the message text and an auto-cancel flag of true. It calls b on a BigPictureStyle with the bitmap, passes the pending intent through another a, and builds with a() for manager.notify(0, ...). Several of these are overloads of a, so the purpose of each call comes only from its argument type. I don't believe these names are part of the public NotificationCompat API, so the file probably doesn't compile against the library.

I'll map each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, bigPicture, setContentIntent and build. I'm keeping the order of calls and their arguments as they are. setLargeIcon, setStyle and setSound already use real names and stay. So does creating the channel before notify, and so does the fixed id 0, which makes each new message replace the one still showing. Whether other classes use the same unclear names still needs a look. A test should post a message and check the notification posted under id 0: title "SKYTALK", text equal to the message, big-picture style, auto-cancel set and the expected content intent.